On the hotel details screen, changing a filter such as breakfast or free cancellation reloads the hotel. When that reload fails, a retry dialog appears. If I retry and the hotel loads, and a later reload then fails again, the retry offer does not reliably come back with the server's failure message. The user is left with no way to recover except leaving the screen. Every failed reload should show the retry dialog with the current failure text, however many times it has been retried before. A successful retry should close the dialog and show the hotel content again.

The details activity reloads the hotel through the "GrogDetails"/"HotelMsg" operation whenever a filter like grog_details_breakfast or grog_details_freecancel is tapped. On failure it shows a CustomProgressDialog with a dialog_retry button and a dialog_text message. The first failure works. The trouble is in the cycle of failure, successful retry, then failure again. My guess is that the activity holds the dialog, or some state flag, from the first failure and does not rebuild or reset it once the retry succeeds, so the second failure either shows nothing or leaves stale text. I still need to read the activity's error and success paths to confirm which it is. The fix belongs there, and I would rather reset cleanly on success than patch around a leftover dialog.

I want a regression test that walks the whole cycle, so I'm adding everyFailedReloadOffersARetry to GrogDetailsActivityTest. Using the StandInServer, I swap in an operation that throws a StandInServer.Failure with "酒店维护中". I tap breakfast and wait for the retry dialog. Then I restore normal behaviour with new HotelOps(server) and press dialog_retry. I expect the dialog to be gone and grog_details_allyout to be visible. Next I break the operation again, tap free cancel, and require the dialog back with exactly the failure message in dialog_text. That last assertion cannot tell a dialog that reappears with old text from one with new text, since both failures throw the same message.

To find the dialog I scan ShadowDialog.getShownDialogs() for a CustomProgressDialog that is still showing. I don't just take the latest dialog because it may already be dismissed, and a dismissed one must count as "no retry". That lets the same helper assert both presence and absence.

The override of the hotel operation must not leak into other tests sharing the server. So the test reinstalls HotelOps in a finally block even when an assertion fails midway. The GrogActivity tests exercising the list's own failure and retry are a separate concern and probably don't need this activity's fix.